The main screen has two faults that the current tests don't catch. The splash ad's countdown shows one second less than is actually left. The push alias is set and uploaded to the server again every time the system rebuilds the main screen, so the server gets duplicate uploads. Both should be fixed, and the main screen tests should pin down the correct behaviour so neither fault can come back unnoticed.

The ad test idles the main looper for 1100 ms and then only checks that tv_ad_count matches "剩余" plus any single digit plus "秒". The countdown text computes l / 1000 - 1, which shows one second too few, and that still passes the pattern. I'm changing the timer to round the remaining milliseconds up. The test should then assert the exact string "剩余6秒" at that point rather than a pattern. With about 5.9 s left, the new rounding gives 6 and the old formula would have given 4, so the exact value catches the off-by-one. The rest of the test stays as it is: idle 7 more seconds, then expect the dialog to be gone.

The alias test opens MainActivity, waits for one pushInfos entry, checks the JPush alias and switches tabs. It never rebuilds the activity. That is exactly the case where MainActivity currently repeats setAlias and the upload, because that code runs outside the savedInstanceState == null check. I'm moving it inside that check. For the test, I keep the ActivityController from main(null) instead of calling get() straight away. After the tab taps I call recreate() and take the new instance as main, since the old one is destroyed. The existing settle(300) then gives any stray upload time to arrive, and the assertion that pushInfos still holds one entry pins the fix. Any later use of main in the test probably needs to act on the recreated instance.